DialogManager fills the "extra_dialog_button" argument with bare integers, 1 for a one-button dialog and 2 for the OK/Cancel NormalDialog. A reader cannot tell what these numbers mean without opening each dialog class, and nothing keeps them in step with the values those classes actually compare against. The literals should be replaced with the named button-mode values each dialog class defines, so the intent is readable at the call site. Behaviour must not change: every dialog should still get the same button count it gets today.

Today DialogManager puts raw numbers into the "extra_dialog_button" argument in several places. The error dialog path and the one-button branch of getDialog store 1 for a CustomDialog. The remote-control selection hint and the hi-speed move hint store 1 for an ImageViewDialog. The low-battery firmware update prompt stores 2 for a NormalDialog. The surrounding comments have to explain that 1 means the one-button form and 2 means OK/Cancel, which shows the literals don't carry their own meaning. If a dialog class ever renumbered its modes, these call sites would silently drift.

I'll reference each dialog class's own constant: CustomDialog.DIALOG_BUTTON_OK, ImageViewDialog.DIALOG_BUTTON_OK and NormalDialog.DIALOG_BUTTON_OK_CANCEL. I prefer the receiving class's constant over one shared constant in DialogManager, because each class reads the argument itself and its own definition is the source of truth. Before relying on this, I still need to confirm that these constants exist and equal 1, 1 and 2. That keeps the stored values identical. The two-button path in getDialog stays as it is and stores no key, so CustomDialog keeps its own default. The comments about that default and about the error dialog always passing 1 still describe the real behaviour, so I'll leave them alone.

The edge case to watch is a mismatch: if, say, NormalDialog's OK/Cancel constant isn't 2, the firmware dialog would lose its cancel button. A test should build each dialog through DialogManager and check that the "extra_dialog_button" value in its arguments equals the expected number. It should also check that the two-button getDialog result has no such key. The "extra_ok_text" and title arguments are untouched, so no other change should be needed in this file.